The null checks in DbTransaction go through calls like g.i.b.g_2.c() and g.i.b.g_2.a("helper"), whose names say nothing about what they do. Make these checks clear and consistent with the null checks in other classes, so readers can see what each failure path means.

Right now DbTransaction guards every use of this.database with a null check. When the field is null, it calls g.i.b.g_2.c() and then throw null. The constructor does the same kind of check with g.i.b.g_2.a("helper"). The names on that helper class are unclear, so a reader can't tell that one path reports a null dereference and the other reports a null parameter. Other classes are moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in ExtraAbilityService and ContextHandler. I'll bring this file in line with them. That means Intrinsics.throwNpe() for the three database checks and Intrinsics.checkNotNullParameter(helper, "helper") in the constructor.

I keep the trailing throw null in each branch. The control flow then stays the same even if a helper returns normally, so every null still ends in an exception and nothing runs past the guard. The "helper" name string doesn't change. I still need to check whether g.i.b.g_2 has any other callers before deciding whether it can go. A test should show two things: a null helper makes the constructor throw, and calling the commit path without an earlier beginTransaction throws before setTransactionSuccessful, endTransaction or close is reached.